The offer button on the paywall still reads its colours and text styles from the old growth UI theme slots, such as the button text colour, the badge colours, the secondary text colour and the button, badge and details typography. The theme has moved to a role-based vocabulary shared by the tab controller, header, value props and error message, so this component is out of step with it. Move the subscribe button, its overlapping badge and the price summary onto the new theme roles. Themed offers should then render consistently with the rest of the landing page.

Today OfferButton pulls every colour from named component slots on LocalGrowthUITheme.colors: button.text for the price label, badge.text, badge.border and badge.background for the overlapping badge, and textSecondary for the price summary. It converts each with toColor(). The label's style comes from typography.button through the tpl typography toTextStyle() extension. The badge uses typography.badge directly and the summary uses typography.details. The theme is being reorganised into roles, and the neighbouring components are moving the same way: ProductTabController now reads ctaActive, content, strokeSecondary and background, each via resolve(). Once the old slots go, this file stops compiling, so it has to follow.

The mapping is mostly direct. The button label is the CTA's content, so it takes ctaActive.content.resolve() in both the SpanStyle and the Text colour. The badge becomes ctaBadge, with content, background and an optional border. I keep the existing fallback to Color.Transparent when border is null, so the badge stays the same size whether or not a border is themed. The secondary summary text uses contentSecondary. For typography, the badge uses boldTextStyle and the summary uses contentTextStyle, matching how ValueProps and ErrorMessage treat titles and body text.

The label style is the one awkward case. productButtonTextStyle exposes a nullable textStyle, the same shape as headlineTextStyle and tabTextStyle elsewhere. I fall back to TextStyle.Default rather than keep the old toTextStyle() bridge, which belongs to the previous typography model. That swaps the tpl import for the compose TextStyle import. The explicit 17.sp bold SpanStyle on the price still overrides size and weight on the price portion, so the fallback mostly affects the surrounding text. Layout, the AnimatedVisibility for the badge and the exhaustive when over SubscriptionPrice stay as they are.

A test or screenshot check should pin three things. A theme with distinct ctaActive.content, ctaBadge and contentSecondary colours should produce those colours on the label, badge and summary. A ctaBadge without a border should still render a badge of unchanged size. A theme with no productButtonTextStyle.textStyle should render the label without crashing. Previews should probably move to ProvideGrowthUITheme(GrowthUITheme()), as the tab controller preview does, but that still needs checking.